When the SAX parser splits an element's text into several chunks, the post-office location handler loses spaces at the chunk boundaries. A facility name or address that happens to split at a space comes out with two words run together. Separately, the local-number part of a phone can keep being filled after its Phone element has closed. Parsed fields should exactly match the element text, trimmed only at the outer edges.

Right now `characters` trims each chunk on its own and appends it to `value`, so "MAIN STREET" delivered as "MAIN " and "STREET" becomes "MAINSTREET". The comment there already says SAX may split one element's text and that the setters run again on every chunk with the growing string. So the accumulation idea is sound; only the per-chunk trim is wrong. I'll keep an untrimmed running buffer, `rawValue`, append each raw chunk to it, and derive `value` as the trimmed whole each time. This keeps the existing pattern where the last setter call holds the full text. Trimming just the final result at element end would mean reworking every setter branch, which is more than needed. `rawValue` has to be cleared in `startElement` next to `value`, or text from the previous element leaks into the next one. Hours are stored in `storeHours` and their setters append, so that path probably also needs a check that it reads the right string.

In `endElement`, closing Phone resets `inStrPhone` but leaves `inStrPhoneLocalNumber` set. Later text, such as a Fax, could then be routed into the local number. I'll clear both flags when Phone ends. Tests should feed a name split at a space across two `characters` calls, split with leading and trailing whitespace, and check that a Fax after a Phone no longer lands in the phone's local number.